The settings accessors that the moon notification code uses have names that do not match what they read. The days-ahead count is read through a "grid columns" getter, the 12/24-hour choice through a "search enabled" flag, the new/full moon filter through "line spacing", and the on/off switch through "guide enabled". Other settings accessors are misnamed in the same way. This makes the notification and time-format code hard to follow and easy to break. Each accessor should be named for the setting it reads, and behaviour should stay exactly the same.

Today the moon notification receiver reads several settings, and each getter's name suggests a different setting. getGridColumns supplies days_before. isSearchEnabled picks the time format passed to DateUtils.timeFormat. getLineSpacing drives the switch in which 0 accepts either moon type, 1 only "new", 2 only "full", and anything else blocks. isGuideEnabled decides whether notifications are on at all. The values are probably right, but anyone reading shouldNotify or matchesMoonType would misread them. I will rename the accessors on AppSettings to getMoonNotificationDaysBefore, is24HourMode, getMoonNotificationType and isMoonNotificationEnabled. The other misnamed getters get the same treatment, for example getHemisphere in place of getReminderMode.

I am renaming the methods rather than adding wrapper methods or comments, because wrappers would leave the misleading names callable. The preference keys and defaults must not move. is24HourMode still reads R.string.key_search with a default of true, and the renamed getters keep their keys and defaults, so stored user choices stay valid. The string-to-int getters keep their parseInt behaviour, including throwing on a stored value that is not a number.

Every caller has to follow. That includes the time format in the moon info fragment, the day bottom sheet, the overview widget and the help test. It also includes AlarmScheduler, which reads moonNotificationDaysBefore as a Kotlin property and only shifts the date when the value is positive, and PlannerPrinter's is24HourMode property. The old names in comments need updating too. A test should check that each renamed getter returns the value stored under its original key with the original default. It should also check that the receiver's type filter still maps 0, 1 and 2 as before.